Shared classes such as OrderList, DialogClickListener, ClickGuard and MessageDialog are now imported from different package paths in different files, so the build breaks as they settle into single homes. Callers also need a static way to get the chart page's tab list without constructing HomeMenuBuilder themselves.

HomeMenuBuilder imports OrderList from collection, DialogClickListener from dialog, ClickGuard from guard and MessageDialog from notice. Sibling classes reference the same types through yet other paths, such as data, menu and app.entity2 for OrderList and util or app.core2 for ClickGuard. Across the codebase these are being consolidated: OrderList into orders, DialogClickListener into listener, ClickGuard into click, and MessageDialog into dialog. So I am repointing these imports and leaving LoadingDialog in dialog.

For the tab list, buildChartTabs is an instance method, so every caller would have to write new HomeMenuBuilder() itself. I am adding a small static build() that does exactly that and returns the OrderList. A full static refactor of buildChartTabs would be more invasive, because it may depend on instance state. The open question is whether a fresh builder's defaults, such as popupShown starting false, are right for every caller; that needs a look. A test should check that build() returns the same tabs as the instance call.